Pressing back during the splash screen closes it, but a moment later the main screen opens anyway. The splash screen's pending delayed navigation should be dropped once it goes away, so leaving the splash leaves the app. The splash path setup also shouldn't crash when no external cache or SD paths are available.

WelcomeActivity schedules its move to the main screen through a `handler` with a delay, but nothing cancels those messages when the activity is destroyed. So when the user backs out, the queued runnable still fires and starts the next activity from a dead splash. The clean fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything this handler posted, and I don't need to track individual runnables. I could check isFinishing inside the callback instead, but that means touching every posted task and still leaks the activity until the delay runs out.

While here I also guard two null paths. getExternalCacheDir can return null, so `targetFile.exists()` needs a null check. getAllSdPaths probably can return null too, so I check it before reading `.length`. The test should build the splash, press back, destroy it, advance the main looper a few seconds, and assert that no activity was started.